The payment success dialog loses its content when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. After recreation, a loan repayment success shows the recharge layout instead of the loan one, the recharged amount reads "null", and the balance falls back to the stored wallet balance rather than the updated one. The dialog should keep showing the same outcome, amount and balance after recreation as it did when first opened, because users rely on it to confirm what they just paid.

Right now `newInstance` hands the dialog its data by assigning `rechargeViewModel` and `rechargeObject` straight onto the fragment instance. That works the first time, but when the framework recreates a fragment it calls the no-argument constructor and restores only its arguments bundle, so both fields come back null. The view code then reads `rechargeObject?.from`, which is null, so the check against "loanRepayment" fails and `setRechargeSuccessView` runs. The amount becomes `null.toString()`, and the balance check sees null and uses `AppPrefRepository(...).walletBalance`. That matches the symptoms exactly.

The fix is to also write the three values the dialog displays (`from`, `amountToBeRecharged` and `updatedBalance`) into `fragment.arguments` as strings inside `newInstance`. The reads then prefer `rechargeObject` while it is present and fall back to the arguments when it is null. I could make the recharge object Parcelable and put the whole thing in the bundle, but that means touching the model class, and I don't know what it contains. The dialog only needs these three values, so storing them as plain strings is smaller and keeps the model untouched. Keeping the live object as the first choice means the first-show path behaves exactly as before.

On the edge cases, a null amount is stored as a null string, and `getString(...).toString()` turns that back into "null", which is the same text the fresh path produces. A null balance still falls back to the preference balance. `rechargeViewModel` itself stays null after recreation, so any other use of it in this class still needs a look. A test should recreate the fragment, for instance with a fragment scenario, for both a loan repayment and a recharge. It should then check that the right layout appears and that the amount and balance texts match the values passed in.